The nearby-locate results screen should remember which tab the user last chose. Today the refresh test only confirms that the stored tab index is still 0, so persistence of a newly chosen tab is never checked. The test should pick a tab, send the screen to the background, and confirm that the choice is saved, so users come back to the same tab.

At the end of the pull-to-refresh test, the current code asserts that SettingsManager.getLocateTabIndex(results) is 0. That only shows the default survives a refresh. It says nothing about whether a tab the user picks is ever written out. The helper that opens the results builds LocateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So the test cannot move that activity through later lifecycle steps, and it cannot imitate the user leaving the screen.

I'll keep the ActivityController in a new field, shown, and still take results from it. Then at the end of the test I select navigation item 3 on the support action bar, call pause() and stop() on the controller, and assert the stored index is 3. Driving the lifecycle this way matches how the saved index is probably written, on pause or stop, and that write still needs a look in LocateActivity. Reading the setting straight after selection would not test that path. Index 3 is a good choice because it differs from the default 0. This is a test-only change; if the assertion fails, the activity's save logic is what needs fixing.